Two things in the components tests need pinning down. The proxy servlet should fetch only from hosts listed in the proxyHosts setting, even when another name reaches the same server. A truncated multipart upload should come back as a clear error page, not something confusing.

Today CheyenneProxy only rejects protocols other than http and https, so any host is fetched. I am adding a check of the URL's host against the comma-separated proxyHosts setting, compared case-insensitively. This is a string match on the host name, not a lookup of the address. So the test should fetch the known-good URL with "localhost" swapped for "127.0.0.1" and expect a 500. The existing file: case must still give a 500 as well. The good URL with localhost still has to return the Chair XML, which probably means the test configuration lists localhost in proxyHosts. That still needs a look.

For uploads, CheyenneServlet starts lRequest as null. On a parse failure the error path may probably have nothing usable. The servlet also changes the size threshold on one shared iFileItemFactory for every request. I am starting from orgRequest and creating a DiskFileItemFactory per request. The upload test then sends the same multipart body cut off just before "hello upload". It should assert a 500 and that the page contains "Stream ended unexpectedly", which is probably the upload library's message.